The IRS note tests only check that a note is uploaded at all, not what it looks like. The server-driven J14 test types text and sends the note, and the note-screen test does the same, checking only that the PNG file is non-empty. A note whose pen strokes were lost, or drawn in the wrong colour, would still pass both tests. The tests should draw strokes in different pen colours before sending. They should then confirm that the uploaded image really holds those strokes in those colours, so that drawing-to-image regressions are caught.

Today irsNoteSendsImageAndXmlThenAnswer opens the IRS note, checks that sending an empty note shows the text_or_stroke_required toast, then taps textBtn, types "x = 2" and sends. It asserts the FTP upload of one PNG and the XML, the sendIRS and notification messages, and the success toast. The NoteScreenJobsTest equivalent goes no further than checking that the PNG's length is above zero. Nothing looks at the pixels, so the stroke-rendering path is never exercised by what gets uploaded.

To drive strokes I need touch gestures on scribbleView. PageJobsTest already has a private gesture helper that dispatches DOWN, MOVE and UP events through the activity's window at view-relative points. Copying it into two more test classes would be wrong, so I move it into ClassroomSession as a static gesture(Activity, View, float...). PageJobsTest then calls it for its stroke and touch helpers and its drag. In the J14 test I tap redPenBtn and draw a horizontal line at y 80 from x 20 to 180 through 100. Then I tap bluePenBtn and draw another at y 120. After that I tap textBtn and type as before. The pen buttons and the text button are looked up within noteLayout, since the note is an overlay inside the server-driven activity and I want the note's own controls. For the same reason I switch the existing textBtn lookup to the note's one.

Reading pixels back needs real rendering. Robolectric's legacy graphics shadows don't actually paint onto bitmaps, so the test is annotated with GraphicsMode NATIVE. I then decode the uploaded PNG from the server's FTP home with BitmapFactory.decodeFile and assert that pixel (100, 80) is Color.RED and (100, 120) is Color.BLUE. Sampling at the gesture's middle point keeps me on the stroke's centre line, clear of antialiased edges. These checks assume the exported image maps one-to-one onto the scribble view's coordinates with no scaling or offset. That probably holds, but it needs a look if the assertions fail. They also assume the pen colours are pure red and blue.

The test should pin down three things: an empty note is still refused, both colours survive into the PNG at the drawn spots, and the existing FTP, sendIRS and notification ordering is unchanged. NoteScreenJobsTest gets the same strokes and pixel checks in place of its length check.